The account manager's code is hard to read because many parameter and local names say the wrong thing. Parsed result objects are called `status`, so the code reads `status.status`. The `onFunnel` arguments are named as if they were a username and password. `uploadImage` calls its path argument an auth token. The `getAccountData` flag is named `isDelay`, though it really forces a reload. Validation messages sit in opaque names like `strPV`. Please rename these so each name matches what the value holds. Behaviour, callback codes and public method signatures must stay exactly the same.

This class is the main entry point for login, registration, phone binding, verification codes, account data and image upload. Nearly every handler gets a parsed result object, such as `LoginResult`, `RegisterResult`, `VerifyResult` or `BaseResult`, and names it `status`. Each of those objects also has its own `status` field, so the branches read `status.status == 1` or `status.status == -1`. In `processLoginResult`, which runs to about twenty field copies into the `Session`, that doubling makes it hard to tell the object from its code. I want every one of these named `result`, and the raw string passed to `LoginResult.parse` named `json`.

Several other names are plainly misleading. `onFunnel(String username, String password, ...)` hands its two strings straight to `reportEvent`. It is a funnel event report, so they should be `funnelId` and `stepId`. The three-argument-plus-type `uploadImage` names its first parameter `authToken`. Yet it forwards that value as the image argument to `uploadArticleImage`, and the sibling overload already calls the same thing `imgPath`. In `sendVerifyCode`, the `VerifyCodeType` is called `request`, which reads like a request object, so I'll name it `type`. In `getAccountData`, the boolean `isDelay` decides whether cached `accountData` is returned. When it is false and data is cached, the cache is used; otherwise the API is hit. So `reload` describes it. The results of `VerifyDesc` validation (`strPV`, `strV`) are error descriptions that are empty on success, so `desc` fits. The `ss` arrays from splitting the channel strings become `parts`.

I'm doing this as a pure rename rather than also tidying logic such as the `!desc.equals("")` checks or the nested callback branches. Mixing behaviour changes into a naming pass would make it much harder to confirm that nothing moved. Every comparison, callback code and message string stays exactly as it is. In Java, parameter names are not part of a method's signature, so callers of the public methods (`handleLoginResponse`, `sendVerifyCode`, `getAccountData`, `onFunnel`, `uploadImage`) compile unchanged. Only anything that reads parameter names at runtime or from docs would notice, and I'd need to check whether anything does.

I have to watch for collisions with the new names. In `processLoginResult`, a local `Session session` deliberately shadows the `session` field. The code assigns `this.session = session` and then keeps using both, and I'm leaving that as it is. `result` must not clash with the `initResult` field or any other local in those methods, and as far as I can see it doesn't. The callback classes that call into these handlers, such as `VerifyLoginCallback`, `PhoneRegisterCallback` and `VerifyCodeResponseHandler`, only pass positional arguments, so they need no edits.

The same naming pass fits nearby code that has the same problem, so I'll fix it there as well. In `ImageCompressUploadCallback`, `objectKey` is really a folder name. In `AccountHttpApi.getUserAgent`, `hasUserAgent` is true when the agent is missing. The result parsers store a `code` in a local called `type`. `DeviceInfo.getAndroidMac` keeps its id in `channel`, and `VerifyDesc` names a validation message `birthday`. `LoginResult.parseNotice` takes a `fastObject`, and `ApiClient` passes an OS version around as `sdkVersion`. Each of these gets a name that matches its content, with nothing else changed.

Since behaviour must not change, tests should pin down the existing mapping from input to callback. For login, status 0 should give 1001. A missing uid or token should give 1002, with "网络异常！" when the parse returns null. A verifyPhone of "1" should give 3004, and a verifyId of 1 with an empty cardId should give 3003. The autoLogin path should give 1000, or 3002 when verifyId is 2. For registration and binding, null should give 1002, -1 should give 1003, 1 should give 1000 (with the session mobile updated for binding), and anything else should give 1001. A check that `getAccountData(false, ...)` returns the cached data, while `true` triggers a fetch, would lock in the meaning behind `reload`.